Sharing from the fingertip newspaper detail page (指尖读报详情页) does not fit the project's current share tracking and JSON conventions. Its analytics event lacks the page and tracking context that other share flows carry, and the card content should be serialized through the project's standard JSON helper. The fix should not change how the share behaves for users.

In `shareDetail`, the analytics builder comes from `Analytics.createBuilder()` with only `pageType("指尖读报详情页")` set. It is then handed to `UmengShareBuilder` through `setAnalyticaBuilder`. When `cardList` is non-empty, the share card payload is built with `JsonUtils.toJsonString(bean)`; otherwise the card content is null. The analytics and JSON utilities are probably being consolidated elsewhere in the project. The variant that attaches page and track info is `createBuilderWithPageAndTrack`, and `toJson` appears to be the serializer that stays. This call site has to move to both so share events carry the same context as other pages.

I keep the rest of the chain as it is: the `COPY_LINK` media list, the target URL from `pageUri`, the `FINGERTIP_NEWSPAPER` card type, and the null card content when `cardList` is empty. I still need to check that `toJson` returns a String with the same shape as before, since the card renderer parses it. I also need to find any other callers of the old methods. A test should confirm that the card JSON for a sample bean is unchanged and that the share event includes the page type plus the page/track fields.